In the ChannelMeterPage layout code that shrinks the meter bars when the flow layout is too tall, the local variables are named as if they were columns ("cols", "col"). They actually hold the rows' wrapped lines, so the code is confusing to read. Rename them to match what they hold, leaving the layout behaviour exactly as it is, so the bar-narrowing logic is easier to follow and maintain.

When the wrapped `rows` measure taller than `height`, the code takes `rows.lines` into a local called `cols`. It walks each `FlowLayout.Line`, calling each one `col`, to find the shortest line that has a successor. That sets `next` and `last`. It then scales `barW` by `width / (next + length of the following line)` and clamps the result with `min`. If the rebuilt column does not wrap into fewer lines, it rebuilds at `defaultW`. The logic is sound, but the names contradict it. These are lines of a row-wise flow layout, and the surrounding comments already speak of "lines". A reader seeing `cols` might think bars are stacked vertically or that widths are being compared.

I'll rename `cols` to `lines` and `col` to `line`, and touch nothing else. I considered reading `rows.lines` directly each time. I'm keeping the local, though, because it holds the original line list, and that list is still needed after `rows` is reassigned for the final `size()` comparison. Every use has to move together, including that last comparison, because otherwise it would refer to a stale or undefined name. Nothing changes in behaviour, so existing layout tests should pass unchanged. A test that is worth keeping pins down the two cases: narrowing is kept when it reduces the line count, and `defaultW` is restored when it does not.